The YZ cross-section image that `test3D` draws for the torus is lopsided. The right-hand circle sits one circle-diameter too far out, so the slice is not mirror-symmetric and may run off the panel. Both circles should sit symmetrically about the panel's centre, inside the torus's outer diameter.

Both circles in the YZ view are drawn with `fillOval`, whose x argument is the left edge of the bounding box. The left circle starts at MAXX/2-OD/2, which puts its outer edge on the torus's outer diameter. The right circle starts at MAXX/2+OD/2, so its inner edge, not its outer edge, lands on the outer diameter. The whole circle ends up outside the torus. The comment agrees: it puts the circles at x=100 and x=700, and with a diameter of 150 the second one reaches past 800. The fix is to shift the right circle's left edge back by the diameter (OD-ID)/2, so its right edge meets MAXX/2+OD/2 and it mirrors the left one. That needs the smallest change to the existing argument, and the comment must be updated to say x=550.

In the test, I take the YZ image right after `test3D yz`. I read MAXX and MAXY from the harness and sample the centre row at w/2-225 and w/2+225. With the comment's figures, those points should be the two circle centres. The test asserts that the two pixels are equal and that the right one is white. That pins down both the symmetry and the placement of the right circle.